The main screen's six video tiles break whenever the feed is not exactly what the code expects. Tapping a tile before the feed arrives can crash the app. A feed with fewer than six entries also breaks the screen. When the request fails, the loading dialog stays up forever. When the answer cannot be parsed, the screen is filled in anyway from whatever data is lying around. The sibling list screens and the player screen have the same dialog and parse problems.

Wanted: taps on empty tiles do nothing, and a short feed leaves the last tiles empty. The dialog must always close, and a broken answer should show the usual failure toast.

Right now `Vid` starts as null and is only created inside the response handler, so `to_Play` indexing `Vid[0]` through `Vid[5]` before the feed arrives throws. The handler sizes `Vid`, `Vsubject` and `Vimg` to exactly `jsoncount`. `loadVdata` is documented as filling exactly six tiles, so it needs at least six entries, and a shorter feed makes it read past the end. In `laodJSON` the progress dialog is dismissed only at the end of `onResponse`. `onFailure` just posts the "讀取網站資料失敗" toast and leaves the dialog spinning. On a `JSONException` the catch only prints the stack trace, and `loadVdata` runs regardless, against arrays that may be partly filled or, if parsing failed before they were created, still null.

I could clamp the loop inside `loadVdata` to `min(jsoncount, 6)` and add length checks in `to_Play`. Instead I'd rather keep both of them simple and index-based, and make sure the arrays always have at least six slots. So the handler allocates `Math.max(jsoncount, 6)` entries, and `Vid` starts out as an empty six-slot array. Then every tile index is in range both before and after loading. A missing entry is simply null, and `to_Play` can treat a null `vid`, whether from an empty tile or from a view that is not one of the six tiles, by returning without starting `PlayActivity`. Today that null is passed on as the "vid" extra. I'll update the comments on `to_Play` and `loadVdata` to describe the new behaviour.

For the failure paths, `onFailure`'s UI runnable dismisses the dialog right after the toast. In `onResponse`, `loadVdata` moves inside the try, so it only runs after the whole array has parsed. The catch shows the same failure toast, and the dismiss stays after the try/catch so it runs either way. The comment on `laodJSON` changes from "dismissed only on the onResponse path" to "both paths."

The same two flaws are copied into the other screens, and I want them consistent. `Main2Activity`, `Main3Activity`, `SearchListActivity` and `RelationListActivity` all run `putdata` and `loadLIST` after a swallowed parse error, and none of them dismiss the dialog on failure. For each one I'll move the build into the try, add the toast in the catch, and dismiss in `onFailure`. `PlayActivity` gets the same treatment, so `init`, `putdata` and `loadLIST` no longer run on half-filled arrays. Its comment about `[0]` lookups needs rewording: `init` should not be reached for an empty array. I still need to confirm that its response handler actually skips `init` when the array is empty.

Edge cases to watch:
- `loadVdata` will now see null subjects and image URLs for a short feed. I need to check that it tolerates nulls in the title text and in the image loading, rather than assume it does.
- A feed longer than six keeps working as before, since the extra entries are ignored.
- `Vsubject` and `Vimg` stay null until the first successful parse. That is fine only because `loadVdata` is now reached solely from the success path.

A test should pin down a few things:
- With a feed of fewer than six entries, the remaining tiles are blank and tapping them opens nothing.
- Tapping any tile before loading opens nothing.
- A network failure closes the dialog and shows the toast.
- Malformed JSON closes the dialog, shows the toast, and leaves the tiles untouched.
- The same checks apply to the list screens.